When auto-detect language is off and the speech language saved from a previous pick is no longer offered by the speech service, converting a voice recording should open the language picker with Convert disabled. Today it fails because the saved locale is no longer known.

In STTSettingLanguageDialogFragment, the button setup looks up the stored locale with getLanguageInfo(mSelectedLocale) and then calls getLangPackage() on the result. That lookup probably returns null when the speech service no longer lists the locale, for example "ru-RU" picked earlier. The code then dereferences null before it can decide between enableConvertButton and disableConvertButton, so the picker never shows properly. I'll add a null check to the existing condition so that an unknown locale goes to disableConvertButton. I could fall back to some default locale instead, but leaving Convert off and letting the user pick again matches the existing rule that Convert is enabled only when the language pack for the stored locale is installed.

For the test in ComposerActivityTest, I turn off settings_auto_detect_language and store "ru-RU" as settings_stt_language. Then I call convertSelectedVoiceList and idle. I look up the picker by tag in the child fragment manager, then assert that its dialog is showing and that the positive button is disabled. restoreUsualHost goes in a finally block.